The download list's item click and long-press callbacks still emit loose event classes (ItemClick2, ItemSecondaryClick), separate from the watching-downloads screen's own action types. The screen handler should receive its proper actions. Tapping an item should open it, and long-pressing should trigger the long-click action, both carrying the right download.

Today LambdaAdapter switches on an index. In the first branch it null-checks its argument, then calls the callback with a new ItemClick2 built from the captured entity. In the default branch it casts the argument to DownloadEntity and passes an ItemSecondaryClick. The event always uses this.entity, not the object passed in, and I'll keep that. The event types are standalone classes, apart from the sealed set the screen probably switches on, so these events likely miss the screen's handling or need their own branches. The fix is to build WatchingDownloadScreenActions.ItemClick and WatchingDownloadScreenActions.ItemLongClick and import that type and DownloadEntity.

I'm moving to the screen's existing action hierarchy instead of adapting the old classes. DownloadStateMenuClick gets the same treatment, with its menuAction now typed as DownloadStateMenuActions. After this I still need to look at whether ItemClick2, ItemSecondaryClick and MenuAction have other users, and at the screen's handler. A test should check that each index sends the right action type with the captured entity, even when a different entity is passed in.